The sign-in step of the intro (third screen) should hide its form and show a loading area with a progress bar while a request runs, and do the reverse when it ends. The code that toggles this does not match the screen's sign-in layout, so loading never shows.

Today the runnable reads the fragment's generic `binding` and sets `formLayout` to GONE when `visible` is true and VISIBLE otherwise. It does the opposite for `progressLabel` and `progressBar`. It then fades `progressBar` to alpha 1 or 0 over `config_shortAnimTime`, with `IntroThirdFragment.VisibilityListener` receiving the same flag. The generic binding carries none of these sign-in views, and the layout's loading container is `progressLayout`, not a label. Because everything sits inside a try that swallows exceptions, a wrong lookup fails silently and the screen never shows loading.

The reset-password fragment already casts the base binding once into a typed field, `resetBinding`. I will follow that pattern with a `signInBinding` on `IntroThirdFragment` rather than cast inside the runnable. That field has to be set in the fragment's `onViewCreated`. The fragment's `VisibilityListener` probably also touches the old fields and needs a look.

The visibility logic stays the same. A test should check that `run(true)` hides `formLayout`, shows `progressLayout` and `progressBar`, and fades the bar to alpha 1, and that `run(false)` does the reverse with a fade to 0.